The GIF creation screen is hard to read and maintain because several names in it are misspelled or say nothing about what they hold: the static captured photo bitmap, the method that decodes the chosen picture, the crop method, a layout local and the mask bitmap local. The drawing view exposes its crop outline as a one-letter field. Nobody can tell at a glance what these hold or do. These names should be spelled correctly and describe their contents, with no change to what the screen does, so that later work on cropping and templates is less error-prone.

Right now CreateGifActivity keeps a static Bitmap called orignal_btm. The doc comment says it is static so the captured snapshot outlives the activity instance. It is filled inside a posted runnable by copying lay_hide's drawing cache. The picture the user picked is decoded by setImageOrigenalBitmap. onCreate calls it with the intent's data, and onActivityResult calls it in two places, once for a gallery URI and once for a file URI. Cropping goes through cropfaceSetOnImag. The crop click handler reaches it in template mode directly, and in path mode only once myDrawView.cropClick is true. The path branch crops imag_layout's drawing cache using myDrawView.p. The template builder uses a local rel_latout for the wrapper layout and a local boundrybtm for the snapshot it passes to GifConstant.makeMaskImage.

None of this is broken at runtime. The trouble is that the names mislead or tell you nothing. "orignal_btm" reads like a second copy of the decoded `original` field, but it is a snapshot of the on-screen layout. DrawerView uses it as the photo behind its magnifier lens. "p" hides that it is the closed crop outline. The typos in "Origenal", "Imag" and "latout" make searching the code unreliable. So I want every name to say what the thing holds: photoSnapshot, setImageOriginalBitmap, cropFaceSetOnImage, rel_layout, maskSnapshot, and on the DrawerView side outline.

The code suggests a bigger option: stop sharing the snapshot through a static field and hand it to DrawerView explicitly. That would change lifetime and ownership, and the existing comment says the static lifetime is deliberate. I am keeping this a pure rename. The field stays static with the same type and the same assignment point, and every call keeps its current order. In particular, the decode still runs after mImg and the screen size are set, and before init().

What else has to move in step matters more than the edits in this file. photoSnapshot is read from DrawerView as CreateGifActivity.photoSnapshot when its lens shader is built. `outline` is DrawerView's package-private field, which this activity reads when cropping. Both sides must change together or the build fails. DrawerView's own shaders and paints are being renamed in the same pass, and I'll update its comments that mention p and paint3 so they don't go stale. The private methods and locals are only used inside this file. Still, I should search the project for any string-based or reflective reference to the old names, such as layouts or proguard rules. There probably isn't one, but it needs a look. OptionActivity starts this activity with setData and a "key" extra, and renaming its locals there leaves that contract as it is.

Edge cases are about missing a reference, not about new behavior. onActivityResult has two decode call sites that are easy to miss. The crop handler also has two call sites, one per mode. The template loop runs once and tags its view "imageCropFace0". The rename must not touch that tag or the mode strings "template" and "path", because other code may look them up by value.

To test this, the project should compile with no remaining reference to the old identifiers. Then a manual run should check that nothing changed. Pick a gallery image and a camera image, and both should load. In path mode, cropping before a path is drawn should still show the draw_path toast. After drawing, the crop should follow the closed outline. While drawing, the magnifier lens should still show the photo snapshot. Template mode should crop straight away with the same mask.